The helper that computes the height of a 16:9 frame from a width is called `sixtytonine`. That name does not say what it returns, and anyone reading the playback service has to open the helper to find out. The same goes for the constants class `Old`, whose members build the YouTube Data API URLs. I want names that state their meaning, so that the code that sizes the player and builds request URLs reads plainly. Behaviour must not change.

The playback service sets the player height from `Developer.sixtytonine(screenWidth)` in three places: the back-press path, the portrait-restore path, and the path that hides the action bar and shadow. The first two pass the result through `px2dp`. The third assigns it straight to `params.height`. The helper itself just returns `width * 9 / 16`, as its doc comment says ("1080 gives 607"). Nothing is broken, but the name is unclear. `sixteenByNineHeight` states both the ratio and that the result is a height, so I rename the method and update every call site. That keeps each of the three paths doing exactly what it does now. I am deliberately not touching the inconsistency where two sites wrap the value in `px2dp` and one does not. That is a separate question and does not belong in a rename. The `Old` constants become `YoutubeApi`, with `CONTENT` renamed to `SNIPPET` and `TYPE` to `SERVICE`, in the same spirit.

Because this is a pure rename, the compiler catches any caller I miss. I still need to grep the rest of the project, and any resources or reflection, for `sixtytonine` and `Old.`, since other files probably use them too. A small unit test should pin `sixteenByNineHeight(1080)` to 607, matching the doc comment. It should also show that the built API URLs are byte-for-byte unchanged, so the constant renames cannot alter requests.